The car-info selection screen in the ad flow no longer builds against the current dialog and data classes it uses. The colour, car type, year, sub model and car model pickers expose their selection callback differently now. The selected-options model names its year and mileage fields differently. The call that launches the upload-media screen is now handed a value whose type is nullable. Make the screen compile again and keep its behaviour the same. That means the same reset rules between selections, the same values passed on, and the same extras for the upload screen.

Today this fragment opens five pickers: ColorDialog, CarTypeDialog, SelectYearDialog, SubModelDialog and CarModelDialog. Each one gets its callback through a setListener call that takes a lambda. The lambdas fill in the text views and ids, and they clear the dependent selections. A new car model resets the sub model and year. A new sub model resets the type, year and colour. A new type resets the year and colour. A new year clears only the colour. After that, the fragment builds the selected-options object with the brand, model, sub model, type, colour and year ids, plus yearName and mileage. It then starts the upload screen with the featured-ads flag, the checkout model and the personal-assistant phone features as extras.

The build breaks because the types this fragment depends on have changed shape. The dialogs now seem to expose a mutable listener property of function type rather than a setter method. The model's parameters are now called year and kilometers. The same kind of renaming shows up elsewhere in the project, for example brandName in the brand sheet and the AdUploadModel fields in the media screen. The expression built for the upload-screen launch probably now comes back nullable, while the launch call still expects a non-null value.

I will keep every lambda body exactly as it is and change only how it is attached: assign it to listener. That keeps the reset rules intact, which is the part most likely to regress. For the model I pass the same values under the new parameter names: selectedYear goes to year and the mileage text goes to kilometers. Renaming the arguments is better than adding aliases on the model, because the other call sites already use the new names.

For the nullable launch argument I add a non-null assertion at the end of the builder expression. This matches the current behaviour, since nothing there can legitimately yield null, and a crash would expose a broken builder quickly. It is still worth checking what makes it nullable, in case a null can really occur. A test should confirm three things. First, each picker's callback still fires and clears the right dependent fields. Second, the model carries the chosen year and mileage under the new names. Third, the upload screen still receives all of its extras.